The listener that follows location fixes on the map screen is written against types and methods with unclear names. It implements an interface called `e.r.x` with a method `a`, holds the map as `f.f.b.b.i.b`, and moves the camera through raw remote calls with its own `RemoteException` handling. Nobody can tell at a glance what it observes or what it does to the map. It should be written against the standard lifecycle observer and the public Google Maps API, so the camera behaviour is readable and maintainable. What users see must not change: the map recentres on each fix, and the gauge and labels update as before.

Right now `SpeedTextListener` receives each `Location` through `a(Object)`. It builds a `LatLng` and, if `mapFragment.locationClient` is non-null, turns it into an update with `f.f.b.b.c.a.F(latLng)`. It then calls `map.a.Z(update.a)` inside a try block that catches `RemoteException` and rethrows it wrapped. After that it re-reads `locationClient` and, if it is set, passes another update from the same factory to `map2.a(...)`. Only after both camera steps does it touch the gauge and labels. The names hide what is happening. Judging by the observer shape and the map-ready callback, the interface is probably the lifecycle `Observer`, the first call is an immediate camera move, and the second is an animated one.

I want to say that directly. The class will implement `androidx.lifecycle.Observer` with `onChanged`, and the field will be typed as `GoogleMap`. The two steps become `moveCamera(CameraUpdateFactory.newLatLng(latLng))` followed by `animateCamera` with the same kind of update. The hand-written `RemoteException` catch and wrap goes away, along with the `android.os.RemoteException` import. The public `moveCamera` probably does the same wrapping internally, so an error from the map still ends the update before the gauge is drawn. I could keep calling the internal delegate and only rename variables, but that would leave the unreadable remote calls in place, so I'm not doing that.

The behaviour to keep is the null guard. Until the map-ready callback assigns `locationClient`, both camera moves are skipped and only the gauge and labels update. Each move re-reads the field, and that stays. The `CameraPosition` at zoom 15 is still built but is not what gets sent to the camera. The vehicle and unit switch below is not touched. This only works if `MapFragment.locationClient` is declared as `GoogleMap`. `MapReadyCallback2`, which assigns it, has to move to `OnMapReadyCallback` and `UiSettings` at the same time, and the other observers of this kind should move to `Observer` so that registration still compiles. I still need to check where these observers are registered.

A test should feed a `Location` with no map set and check that the labels update and no camera call is made. With a mocked `GoogleMap` set, it should check that `moveCamera` and then `animateCamera` each receive an update built from the fix's latitude and longitude.